When a notice is pushed from several inquiry bills, the source bill number field sometimes leaves out an inquiry. This happens when that inquiry's number occurs inside a number already recorded, such as "…1" and "…10". The notice content table also gets broken by extra closing table tags partway through. Every distinct source number should be listed once, and the content should be a single well-formed table.

Inside the loop over `srcRows`, the code records each inquiry number once. It checks whether the accumulated `billNo` builder already contains the number as a substring. That text mixes every number seen so far with the source type's display name, so a number that happens to sit inside an earlier one, or inside the label, is wrongly treated as a duplicate and dropped from `srcbillno`. I'll track the numbers already recorded in a `HashSet` declared next to `billNo` and append only when `add` returns true. That dedups on exact value across all source rows. Putting delimiters around the numbers and keeping the substring check would be fragile and would still depend on the label text. One side effect: a null bill number no longer fails in `contains`; it is added once. `SouCompareToNoticePlugin` has the same substring check, so it gets the same set-based test.

The second bug is in the content. After every source row the code calls `content.append("</table>")`, which changes the builder itself. With several source rows, each later row's HTML ends up after a closing tag that has already been written. Since `content` is set again after each row, I'll concatenate the closing tag onto `toString()` instead, so the builder stays open. Whether the compare plugin builds its content the same way still needs a look. Tests should cover two inquiries whose numbers are prefix-related, checking that both appear in `srcbillno`, and a multi-row source, checking that the content ends with exactly one `</table>`.